Names that contain emoji or other characters outside the Basic Multilingual Plane can come out corrupted when they are cut to the 60-byte limit. Truncation can split such a character in half and leave a broken fragment in the resulting name. Truncation should keep or drop each whole character, never leave half of one.

Right now the loop walks `sanitized` one Kotlin `Char` at a time, which is one UTF-16 code unit. For a supplementary character such as an emoji, each half of the surrogate pair is encoded alone with `toString().toByteArray(Charsets.UTF_8)`. A lone surrogate doesn't encode to the character's real 4 bytes, so the running byte count is off. Worse, the cut can land between the high and low surrogate. Then `builder` ends up with an unpaired surrogate at the end of the name.

I'll iterate over `sanitized.codePoints()`, measure each code point via `Character.toChars`, and add it back with `appendCodePoint`. That way an emoji counts as its 4 bytes and is either fully kept or fully dropped. Encoding the whole string and cutting the byte array would be wrong, because it can split multi-byte sequences. The sanitizing map also runs per `Char`, but surrogates are neither in the reserved set nor ISO control characters, so pairs pass through intact.

Tests should check a few cases. 21 CJK characters keep 20. 25 ASCII letters stay whole. An emoji that would cross 60 bytes is dropped entirely. No output ever ends in a lone surrogate. I'll update the comment to mention code points and emoji.